When a view's height and margins are animated, the top and bottom margins jump at the start and sweep from a value equal to the view's height instead of from their current margin. For example, a margin already at the target still moves. Margins should animate smoothly from where they are now.

Right now getTopMarginAnimator and getBottomMarginAnimator both seed their ValueAnimator with view.getMeasuredHeight() as the start value. The height animator probably copied this, and it makes sense there, but for margins it is wrong. A view 100 high with a 10 top margin will animate that margin from 100 down to the target. Even when the target equals the current margin, the view visibly slides. The fix is to read the start value from the view's layout params, topMargin for one and bottomMargin for the other. I cast to ViewGroup.MarginLayoutParams, which the update listeners probably already assume when they write the margin back.

A test should lay out a view with known margins, such as 10 and 20, in a FrameLayout. It then animates it with targets equal to those margins, runs the main looper through the animation, and records every top/bottom pair passed to setLayoutParams. The only pair seen should be "10/20", with no intermediate values taken from the height.